SelectionMenuController takes its callbacks and value source as opaque short-named function types, and it returns a one-letter singleton as its unit result. Readers can't tell what these are. The class should use the standard Kotlin function and Unit types so its contract is readable and interoperable.

SelectionMenuController stores `callbacks` as `qr2` and `valueSource` as `or2`, and its constructor accepts those types. The suspending method returns `tt7.a` once it is sure the outcome is not `xg1.COROUTINE_SUSPENDED`. From how they are used, `qr2` is probably a one-argument function, `or2` a no-argument supplier, and `tt7.a` the Unit singleton. Callers have to guess this, and passing an ordinary Kotlin lambda goes through types nobody can read. The same cleanup is happening in neighbouring classes such as ContentLambda8, ComposableBlockLambda and ScreenContent2, which move to Function0, Function1, Function2 and Unit.INSTANCE. Staying consistent with them matters more than keeping local aliases.

So I'll retype the two fields and the constructor parameters as Function1 and Function0, and return Unit.INSTANCE. That is a widening that keeps behaviour the same, because the class only stores these and invokes them. Every place that constructs this controller still needs a check, along with any code that reads `callbacks` or `valueSource` as the old types. A test should build the controller with plain lambdas and confirm that the non-suspended path returns Unit.INSTANCE.